The JSON-parsing helper in cn.norbetor.ie goes by a cryptic class name, `me`, and its parse method is `O000000o`. Because of this, response-handling code like the comment-posting callback in CustomEditTextBottomPopup is hard to read and search. Callers should use a parser with a descriptive name and a conventionally named parse method.

In CustomEditTextBottomPopup's success callback, the code creates a `me` and calls `O000000o(obj.toString(), BaseBean.class)`. It then checks whether the code is "0" and reads the avatar and level from UserPrefs. Nothing in those names tells a reader that this is JSON deserialization. The same pattern repeats in the nearby fragment and the say-hi picture screens, and those screens also build generic types with an unclear `oh` wrapper. The parser class itself is being renamed to JsonParser with a `fromJson` method, so every caller has to move together or the build breaks. Here I only swap the import and the two lines in onSuccess.

Behaviour should stay the same. The call still passes the string form of the response and BaseBean.class, and the "0" check is untouched. Other files need the `oh` type tokens replaced by Gson's TypeToken, but this popup uses a plain class and needs none of that. A compile across every caller plus one posting round-trip is the check I want.